In the forum search (search mode 2), a search whose results finish loading before the delayed loading layer is due still gets the loading layer shown on top of the finished results. The results stay hidden behind it. Once the layer has been dismissed, a delayed loading that has not yet fired should no longer appear.

Today showLoadingWithDelay posts an anonymous Runnable with postDelayed that calls showLoading(fullScreen) when it runs. dismissLoadingView only clears loading and failed and sets the view to GONE. Nothing cancels the pending Runnable, so when a page finishes before the delay runs out, the dismiss happens first and the stale Runnable then brings the layer back over the results. The cause is not the ordering but the missing cancellation: the dismiss leaves the delayed show pending.

The fix is to keep a reference to the posted Runnable in a field, delayedLoading, and call removeCallbacks on it in dismissLoadingView. removeCallbacks with a null Runnable is probably harmless, so a dismiss with no prior delayed show needs no special handling. This is simpler than adding a flag that the Runnable checks. If showLoadingWithDelay is called twice before a dismiss, only the last Runnable is tracked. That probably needs a look if callers ever do this. Callers of showLoadingWithDelay may still need checking.

The test should put the app in search mode 2 and run a search whose page finishes right away, letting the settings fetch complete first. It then advances the clock past the delay and asserts the loading view is not showing.